Emoji filtering in StringUtils does not work. containsFilteredChars reports a match for every string, so any text typed into a field is rejected with the failure tip, and removeFilteredChars strips nothing. Emoji and pictographic symbols should be detected and removed, while plain text passes untouched. nullToDefault should also build and return the default for null or empty input.

Today both filter methods compile an empty pattern. An empty regex matches at position zero of any input, so containsFilteredChars always returns true. In removeFilteredChars, replaceAll only swaps empty matches for empty strings, so the source comes back unchanged. showFailureAndReset in DeviceUtils calls a containsEmoji method that probably does not exist. It should call containsFilteredChars, which then has to give real answers or every edit would fail. nullToDefault calls org.apache.commons.lang.p.N, which is unclear. The intent is clearly commons-lang's defaultIfEmpty, which returns the default for an empty string.

I'll keep one shared character class so the two methods cannot drift apart. It covers U+1F000 to U+1FAFF, written with \x{...} because those are surrogate pairs and Java's regex works on code points. It also covers U+2600 to U+27BF. The case flags do no harm. Joiners and variation selectors such as U+FE0F fall outside the class and may survive removal. Tests should check that "abc" gives false, that text with an emoji gives true, and that removal keeps the text around the emoji.